The data-binding classes in this module, SelectedItemBindingImpl among them, call short, unclear base-class methods such as w(), v(), o() and h(). They also name their own refresh method markAllDirty or markDirty. None of them override setVariable or onFieldChange. The goal is for these bindings to use the standard ViewDataBinding method names and to provide the full set of overrides, so they read and build like ordinary generated binding classes.

Right now SelectedItemBindingImpl's constructor calls w(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x1 while holding the instance lock, and it calls v() only after the lock is released. The o() override reports whether any dirty bit is set. The h() override clears dirtyFlags under the lock. The cryptic names hide what each method does. The only hint about their meaning comes from the comments. I'll rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty becomes invalidateAll, matching the usual binding API. I'll keep all locking behaviour the same: the write happens under synchronized(this), and requestRebind runs outside the lock.

This binding has no variables or observable fields, so setVariable and onFieldChange both just return false. I think these are probably abstract in the base class once the standard names are used, so they have to exist.

The same rename has to happen across the sibling bindings: IssuerInqueryDetails, ChequeDetails, ChequeSigners and ReasonItem. In ReasonItem it also covers the f_2 component type and the s() mapping call. The doc comments that mention the old names need updating too. A test should check three things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It is true again after invalidateAll.